The callback that builds navigation options and reads back-stack entries depends on home-grown wrappers: its own callback interface, an intro navigator holding a controller, an options spec with public fields, and a helper with an unclear name for finding a graph's start destination. These do not line up with the androidx Navigation library the rest of the app is moving to. It should work directly with the library's controller, options builder and destination accessors. The behaviour must stay the same: navigation with no enter or exit animation, and, when needed, popping back to the graph's start destination inclusively.

Today `DatabaseAction` implements `DbCallback` and dispatches on `actionType`. Case 9 receives a `NavOptionsSpec`. It zeroes the enter and exit animations on the spec's `animations` field. If the target destination is a `NavGraph`, it walks the target and its parents through a sequence built with `SwitchFunction(7)`. On each step it compares the ancestor with the parent of the current destination of `IntroNavigator.controller`. If the walk ends without a match, it writes `popUpToId` and `popUpToInclusive` directly, and gets the start destination through `s1_2.f(...)`. The default branch reads `entry.destination` as a field.

The problem is that these are all project-local shapes standing where the library's own types belong. Once the surrounding code passes a real `NavOptionsBuilder` and `NavController`, the casts in this class fail. The field accesses (`destination`, `parent`, `controller`) also don't match the library, which exposes getters. `DispatchingFunction` is already being moved to `Function1`, `NavController` and `getParent()`, so this class has to follow or the two stop fitting together.

I'm using the library's builder API and not mutating fields. `NavOptionsBuilder` is configured through lambdas, `anim { }` and `popUpTo(id) { }`, and has no public spec fields. So the animation settings go into a `NavAnimations` that now implements `Function1<AnimBuilder, Unit>` and is handed to `anim(...)`. The inclusive flag goes into a small `Function1<PopUpToBuilder, Unit>` handed to `popUpTo(...)`. The start destination comes from `NavGraph.findStartDestination` on the controller's graph, which replaces the unclear helper with the library's own call. The parent walk switches to `DispatchingFunction(7)`, which returns `getParent()` and may return null. That null ends the generated sequence at the root.

There are a few edge cases. If the controller has no current destination, the comparison is against null. A null is never yielded by the sequence, so the walk runs out and the pop-up-to-start branch fires, as before. When some ancestor does equal the current destination's parent, the loop exits without calling `popUpTo`, so no pop is set. When the target is not a graph, only the animations are applied. `NavAnimations` no longer carries the pop-enter and pop-exit fields. Since only `setEnter` and `setExit` are called, the pop animations probably stay at the builder's defaults. I need to check that nothing else relied on those fields. The cast of `this.argument` now expects a `NavController`, so whoever builds this action with type 9 must pass the controller itself and not a wrapper. That caller still needs a look.

Beyond this file, `NavAnimations` and `DispatchingFunction` change alongside it, and a popUpTo options class is needed in the same package. Other places that construct `DatabaseAction` or read `IntroNavigator.controller` probably need the same swap. The default branch's `entry.savedArguments` is untouched here and may need checking against the library's `NavBackStackEntry`.

A test should build options through case 9 with a real `NavController` and graph. It should check that the resulting `NavOptions` has enter and exit animations of 0. When the current destination's parent is not among the target's ancestors, it should check that popUpTo is the graph's start destination id with inclusive set to true. When the parent is among them, it should check that no popUpTo is set.